The bank UI test plants its own web session cookie before opening the bank page, so it never checks that a normal login is enough to reach that page signed in. The test should rely on the login step alone, as a real host app does.

Today `showBankUiOpensTheBankPageAndReportsItsClose` wraps `login("alice", "alice-pass")` in a private `webSession` helper. That helper takes the returned user id, asks `server.startSession` for a cookie, and sets it on `CookieManager` for `server.baseUrl()`. Its comment says this mimics the session the platform's login page leaves in the WebView. Because the test supplies the cookie itself, it would still pass if the SDK's login stopped producing a usable web session, and that gap is the part most worth covering. Since only this test file changes, the login path probably already leaves the session behind. I still need to confirm that in `HostTest.login` and the SDK before I drop the manual step.

The change is to call `login` directly and delete `webSession` and the `CookieManager` import. I'm not keeping the helper as an optional fallback, because that would keep the masking. The test still goes through `bankScreen()` and checks the dismiss callback. If the session really comes from login, the bank page should load authenticated without any cookie seeded by the test.